Removing a private file that was already sent in an agent conversation does nothing. Once there are no files waiting to be sent, the "Remove private file" action is ignored, so the file stays on the server. Users need to be able to delete sent files.

In ActionClickListener, the remove action first returns early when owner.pendingFiles is empty, and only then applies the session-ready and duplicate checks. After a file is sent, the pending list is probably empty, so the action on a sent message's attachment never reaches ConfirmClickListener. That guard tracks the wrong collection: the attachment being removed belongs to a shown chat message, not to the outgoing queue. I'll base it on owner.chatMessages being empty instead and update the comment to match. The premiumRemote, pendingAttachments and loadingAttachments checks stay as they are, so a double confirm is still ignored.

The test should send notes.txt and read the attachment id from the first chat message. It then taps "Remove private file", confirms with the positive button and waits until agent.transcribedIds contains that id. Finally it asks the server for the attachment content and expects the error "Attachment content not found.". The later pick of draft.md checks that the pending flow still works afterwards.